The APK tab and its neighbouring app-manager screens are hard to read because of poorly chosen names. The dialog's confirm interface is called Callback2 although there is only one callback. The "other" button's listener has a generic name that hides that it starts an APK scan. Local variables are called inflate, item (for a whole list), sysinfo and mFragment, and the dialog's click listeners call their dialog field "activity". Please give these names that say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Right now ApkFragment keeps two fields of type ApkInstallCleanDialog.Callback2, one for clean confirmation and one for install confirmation. ApkInstallCleanDialog declares the interface under that name. It has a single onConfirm method and no sibling Callback, so the "2" suggests a second variant that does not exist. The button wired up in createContentView is found by R.id.apk_other_button and held in a local called "others". Its listener is ApkFragmentClickListener in a field called extraButtonListener. From the class comment, though, that listener is what triggers loading the apps, after a storage permission request if one is needed. So it is really the scan action. updateList takes a parameter named sysinfo even though it is a List<ApkItem>.

I am doing this as a pure rename. Renaming the interface to Callback means every implementer changes with it: ApkCleanCallback, ApkInstallDialogListener, the dialog's callback field and the newInstance signature. The click listener becomes ScanApkClickListener, and the field becomes scanApkListener. I am leaving the layout id apk_other_button alone, because renaming it would reach into the layout XML and maybe other references. The local Button is renamed to scanButton so the Java side at least says what it does. The inflated root becomes contentView in ApkFragment, PreInstalledFragment and InstalledFragment, which matches the createContentView method name. List locals named item become items in ApkInstallDialogListener and UninstallAllClickListener. CancelClickListener and ConfirmClickListener hold an ApkInstallCleanDialog, so their field becomes dialog. mFragment in AdapterRefreshListener is a local, not a member, so it loses the m prefix.

Nothing in the logic moves. ConfirmClickListener still does nothing when callback is null after recreation. ApkInstallDialogListener still reads packageName as the archive path. Those quirks stay exactly as they are. I still need to search the project for any remaining reference to Callback2 or ApkFragmentClickListener before building.

No new tests are needed. The existing ones should still compile and pass. A quick check that confirming the install and clean dialogs still calls onConfirm, and that the scan button still starts loading, is enough.